When a remote user joins a channel, their view is added to the remote user container with layout params written as the bare numbers -1, -1. A comment is needed to explain them. The params should read as self-explanatory, with the behaviour unchanged.

In ChannelRemoteUserJoinRunnable, run inflates the remote user view and sets its id from Math.abs(remoteUid). It fills in the nickname and avatar from activity.friendInfo, then adds the view to activity.remoteUserContainer with new LinearLayout.LayoutParams(-1, -1). A comment notes that -1 means MATCH_PARENT in both directions. The numbers are correct, but a reader has to trust the comment, and the comment can drift from the code.

I will pass LinearLayout.LayoutParams.MATCH_PARENT for width and height and drop the comment, since the names now say the same thing. MATCH_PARENT is -1, so the view still fills the container and no behaviour changes. I considered a local constant, but the framework name is already the clearest choice. Other hand-written sizes elsewhere in the project probably deserve the same cleanup. Nothing new needs a test beyond checking that the remote view still fills its container.